The contacts screen still handles two of its server responses with callbacks tied to the old HTTP layer the app is moving away from. These are the friend-status lookup for phone contacts and the send-invitation request. Other screens are already switching to the app's own response callback. This screen should move too, with the same behaviour: friend status shows for each contact, and a successful invite still opens an SMS.

Today `ContactsContractActivity` passes `FriendStatusCallback` to `HttpHelper.request` for the address_list_friend query and `InviteCallback` for send_invitation. Screens like `BlessingListActivity` now pass a `ResponseCallback2`, with `onSuccess(statusCode, url, result)` and `onFailure(statusCode, url, msg, throwable)`, instead of xutils `RequestCallBack`. I want the same split here. I'll give each request its own callback class, `ContactsQueryCallback` and `SampleMessageCallback`, built with the activity. That keeps the response handling out of the already long activity and avoids an anonymous inner class that holds the activity for the whole request.

Those classes call back into the activity. The query callback probably builds flat search copies through `copyBean`, and the invite callback ends in `sendSms`. Both are private today, so I'll make them package-private; they don't need to be public. I still need to check that both new classes live in the activity's package and that the old callbacks lose no handling on the way, such as empty results or failure messages. A test should check that a success response updates the contact list's friend status and that a successful invite reaches `sendSms` with the right mobile number.